The fans list in the follow-list model is rebuilt from each page of the fans request on one thread, while follow/unfollow events walk that same list on a background thread. The two can overlap, so an event can see a half-cleared list or hit a concurrent-modification failure, and follow counts can go wrong. Separately, when a fans page comes back with no content, the stream ends in an error instead of producing an empty page. The list refresh and the event handling should no longer interfere, and a page with no content should simply yield an empty result.

Right now the map step of the fans request clears mFansList, numbers the live items with mStatFansLiveItemCount when isLiving is true, and then adds the page's content. onFollowEvent runs with ThreadMode.BACKGROUND and iterates mFansList, looking for the first bean whose anchor ID matches event.mUdbId. It flips that bean's follow flag, moves mFollowCount by one, and pushes to mFollowCountSubject and mFansChangeSubject. The javadoc on onFollowEvent says plainly that the two are not synchronised. A clear or addAll that lands in the middle of that for-each can throw ConcurrentModificationException, or it can let the event see an empty or partial page and miss the fan it was looking for.

The fix I want is mutual exclusion over the list. The list is the shared state, so I will lock on mFansList itself. The whole clear/number/addAll block in the map goes under that lock, and so does the entire body of onFollowEvent, including the size log and the loop. The alternatives the code hints at are swapping in a concurrent list type or copying the list before iterating. Either would stop the exception, but an event could still run between the clear and the addAll and find nothing. Holding one lock over the full rebuild makes each page swap atomic from the event's point of view. This only works if mFansList is never reassigned, and that still needs a look at its declaration. It should be final. Other readers of mFansList elsewhere in the class probably need the same lock as well, and I'll check for them.

Inside the lock, onFollowEvent calls onNext on the subjects. Their subscribers will then run while the lock is held. That is acceptable as long as no subscriber turns around and touches the fans list from another thread while waiting. I should confirm that downstream work is scheduled elsewhere, probably on the main thread.

response.getData().getContent() can be null, and RxJava rejects null from map, so today the stream ends in an error whenever a page's content is null. I'll return the content if it is non-null and a fresh empty ArrayList otherwise. The existing comment will change to describe that. The list itself is already left cleared in that case, which is correct.

Tests should pin down several things. Concurrent follow events fired while a page is being rebuilt should never throw. Exactly one matching bean is updated per event, and mFollowCount moves by exactly one. A response whose content is null should emit an empty list rather than an error, and it should leave mFansList empty.